The JPEG transcoder in app.image.transcode is still written against local holder and options types: ResourceHolder, LoadOptions and ByteArrayResource. The other transcoders and the transcoder interface now speak Glide's resource API, so this transcoder must use the same API to compile and plug into Glide loads.

Right now BitmapToJpegTranscoder takes a ResourceHolder<Bitmap> and LoadOptions. It compresses the bitmap into a ByteArrayOutputStream with the configured format and quality. It calls release() on the holder and wraps the bytes in a ByteArrayResource. The ResourceTranscoder interface now declares transcode over Glide's Resource and Options. DrawableToBytesTranscoder hands this transcoder a BitmapResource obtained from a BitmapPool. So the old signature no longer matches the interface.

I'll move to Resource, Options and Glide's BytesResource. Glide's name for handing a resource back is recycle(), so that replaces release(). The order stays as it is: compress first, then recycle, so the bitmap isn't returned to the pool while it is still being read. The caller still must not touch the input resource afterwards. A test should check that the returned resource's bytes are a valid JPEG for a sample bitmap. It should also check that the input resource is recycled exactly once, after compression.